Peso amounts in the app use a comma as the thousands separator, for example "$4,800" for a taxi fare and "$10,000" for a card recharge. Colombian users expect a period, as in "$4.800" and "$10.000". The taxi calculator and the card history should show amounts the way people here write money, so that totals read naturally and match printed fares.

The taxi calculator tests in CalcTaxiFragmentTest pin totals such as "$4,800", "$5,600" and "$11,700". So today the formatting groups thousands with a comma, probably because it relies on a default or US-style number format. The fare arithmetic itself is fine: 60 units at 82 gives 4920, rounded to 4900, plus the 700 door surcharge. Only the separator is wrong for a Colombian audience. The card reader history has the same problem with its "$10,000", "$12,500" and "$3,200" values, so both screens probably share the formatting or copy it. That needs a check so the fix lands in one place.

I want the grouping symbol fixed to a period instead of left to the device locale. Otherwise results would change with phone settings and the tests would depend on the machine running them. One edge case is the English language option, which the settings tests now exercise. I need to look at whether amounts should keep the period once English is chosen. My reading is that they should, since the currency stays pesos. The tests should pin the exact strings: several taxi surcharge combinations, totals of five digits such as "$11.700", and the recharge, balance and fare values in the card history.